After the manifold restarts and reconnects, the troubleshooting screen's fault list stops updating. A fault raised on the device after reconnecting never appears. The list should keep following the device's live status across reconnects so users see current faults.

Today the troubleshooting screen subscribes to AppManager.observeFaults(), which maps statusSubject through parseFaults. Nothing on that path turns on status notifications for the current connection. After a restart the new connection probably never re-enables the status characteristic, so no new status values reach the subject and the list goes stale. I want a method that takes DeviceRepository.instance, makes sure statusListener exists, and calls setNotification on getConnection() for PRIMARY_SERVICE and STATUS_CHARACTERISTIC. It then moves to DeviceRepository::observeStatus and parses each value with parseFaults. Because the fragment already clears and resubscribes on each CONNECTED_MANIFOLD state, every reconnect gets notifications set up again on the fresh connection. I still need to check whether that state fires again after a reconnect. I am leaving observeFaults in place for other callers.

Creating a PressureListener only when none exists avoids replacing one that is already registered. The fragment switches to the new method, and its existing error handler (onFaultError) stays. A test should connect, restart the manifold, wait, set RIGHT_SENSOR, and assert that the list shows exactly "Right pressure sensor fault".